When the exhibition hall is full, a pigeon that is already shown there cannot be saved either: the full-hall dialog blocks it. Only syncing a new pigeon should count against the quota. Editing a pigeon already in the hall should still save, because it already holds its slot.

Today the confirm handler in LoftAdd2ExhibitionHallActivity checks the quota whenever showHallDTO is present. It compares usedShowNum >= totalShowNum and calls showFullDialog without looking at the pigeon's current status. So a pigeon whose status is already 仅展示 gets rejected once the hall reaches its limit, even though saving it adds nothing to the used count. The fix is to apply the full check only when showHallStatusEnum is 未同步到展厅. Then an already synced pigeon bypasses it and goes on to validation and save. I keep the check ahead of validation and keep the >= boundary, since a hall at exactly its total still counts as full. I also update the comment to say so.

In the test, the existing full-hall case now opens with 未同步到展厅. It still expects the limit message and no SAVE request. A new case opens a 仅展示 pigeon with a count of 10, clicks ok, waits for the activity to finish, and asserts the SAVE request carries showHallStatusType "1".